The main-thread task dispatcher has fallen out of step with the classes it drives. It still refers to old names for the game activity's HUD refresh, hint-button update, pending action, solver-result handling, comment panel and guild screen fields, so it no longer builds against them. It also has no handling for two guild-screen tasks: refreshing the skills list after the boosters change, and leaving the guild, which should commit pending guild changes, log the leave and close the screen. Please bring the dispatcher in line with the current classes and handle those two tasks.

The dispatcher switches on a task id and casts its target to whatever owns the work. Several branches reach into types and fields that have since changed shape. The add-member branch casts the payload to ObjectState and passes adapter.context. The comment-dismiss branch expects a DialogHolder with a dialog field. The HUD refreshes call refreshUi(false). The hint-reward branch calls updateHintState and stores into pendingRunnable. The solver-finished branch reads a CellUpdate with hint, skipRefresh and sink, and calls Grid.applyHint on puzzleModel. None of these names match the classes they now target, and that mismatch is the whole reason this file does not compile.

For each branch I map the old member onto its current counterpart and leave the control flow alone. In case 20 the finished solver is a SolverThread carrying task, game, quiet and callback. I cancel hideToolbarTask instead of hintTimeoutRunnable, call Grid.analyze on gameState2, and write the low-nibble merge into gameState.flags using the same mask (& -16 | result & 15). Where resultType is not -3, I store historyIndex into cellPadding. That field name is unclear for a last-hint-move marker, so it is probably worth a look at how it is read elsewhere. The quiet check replaces skipRefresh with unchanged meaning: refreshState and refreshBoard are skipped, but callback.showSolveResult still runs. For the comments panel, the target becomes CommentDialogs.CommentDialog and I dismiss its host. In the add-member branch the payload is a BuildingRef and the last argument becomes null, because the member check now takes no context here. I still need to confirm that tryAddMember accepts a null there.

I chose renaming in place over adding small adapter methods on the old names, such as keeping a refreshUi(boolean) that forwards to updateHud. Those shims would keep two vocabularies alive, and the boolean argument no longer means anything to the game activity. The companion files already use the new names for the comment adapter and the mosaic fields, so this file should match them.

Two guild-screen tasks, 24 and 25, have no branch here yet. For 24, I look up txtSkillsList in the screen's root view, have GuildScreen.fillRewardList rebuild its text from BoardState.instance.boosters, and notify skillsAdapter. For 25, the guild is being left. Only if BoardState.instance.dirty5 is set do I clear it, call runUpdate and log "gu_leave". I clear the flag before runUpdate so that a re-entrant post cannot run the update twice. The dialog is dismissed either way. Case 26 keeps its logic, but the screen's popup is now called dialog and the two views are shortcutsHolder and shortcutsScroll. Exactly one of them is set to GONE, depending on GU_COLLAPSE_SHORTCUTS, which defaults to true.

As for edge cases, in 26 the null check on dialog matters because the task can arrive after the screen is torn down. The HttpTask builder registers the screen before its dialog and views exist, but 24 and 25 do not guard against a missing screen or root view. They assume they only run while the screen is alive, which I should confirm at their post sites. In 20, the whole body is skipped when boardView is null, so a solver finishing after the activity is gone stays harmless.

Tests should pin down the following. The flag merge keeps the high bits and takes the low four bits from result. cellPadding is left untouched when resultType is -3. A quiet solve still reaches showSolveResult without redrawing. Case 25 logs and updates only when dirty5 was set, and always dismisses the dialog. Case 26 hides exactly one shortcuts view for each preference value.